On the alerts screen, the demand-alert section is always hidden. The app also ignores the demand-alert programmes block that the alerts response already returns. Customers enrolled in demand-alert programmes therefore cannot see their demand alerts, cannot remove a demand alert, and cannot look back at the notifications a programme has sent them. The screen should list each programme with its alerts, let the user delete an individual demand alert the same way they delete other alert contacts, and let them open a programme's notification history, newest first.

Today AlertsLandingViewModel exposes accountAlerts and messageData. It removes a contact of a given AlertKind by building a request, marking the contact "D", and subscribing to that request inline inside removeAlert. That inline subscription runs under the loading spinner and reports the result. The model type for the programmes block has no fields. The fragment hard-codes demandAlertGroup to hidden, so nothing reads the data. To support demand alerts, the view model needs two new capabilities: deleting one demand alert by its evcId, and fetching a programme's notification history.

The deletion has different inputs from the existing path: an account number plus an evcId, not a contact with a kind. Its response handling, though, should match a normal removal. I'll pull the subscription tail of removeAlert out into a private onRemoved that takes any Single<Either<DataError, GeneralResponse>>. Both removeAlert and the demand-alert delete can then share the spinner, the success message and the refresh behaviour, instead of copying that block. For history I'll add a notificationHistory BehaviorProcessor carrying a list of NotificationDataModel. It should be a behaviour processor so a fragment that resubscribes still gets the last value. A failure goes to messageData as a toast, the same way other errors are reported.

Elsewhere, DemandAlertPrograms gains real fields, the landing fragment shows the group only when the account is eligible and has programmes, and a new history fragment reuses this view model. Programme lists can be null, so they need orEmpty handling. Tests should check that the existing removal behaves as before after the refactor, that a demand delete sends the current account number with the given evcId, and that a history error produces a message rather than a history emission.